The download enqueue code creates a local named beanadd that only aliases the existing bean, plus a comment explaining it isn't a copy. This misleads readers into expecting a separate object. The aim is to drop the confusing alias and act on bean directly, keeping behavior identical.

In the click handler, after enqueueing the request, the code assigns bean to a new local beanadd. It sets the download id and status 3 on it and passes it to sqlutils.instert. Because beanadd is the same reference, those changes already reach bean. The comment says so, which shows the alias misleads. I'll call setDownloadid, setStatus and instert on bean itself. The later mList.get(position) updates and the Message stay as they are, so behavior doesn't change. I won't replace the alias with a real copy, because that would change what the list holds.

The same alias pattern appears in DownloadInfoActivity, where beanadd is also handed to downloadadapter.additem. That should become bean too. Alongside this I'm removing a few other dead statements and unused locals in other classes. A test should check that after enqueue the list item and the inserted record both carry the new download id and status 3.